Visibility calls across the search screens pass raw integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and code comments even decode them. Readers should be able to see each element's intended state at a glance, without changing behaviour.

In ClearQueryClickListener2, once the search input holds text, onClick clears it, shows the soft keyboard, and sets three visibilities with bare numbers. searchAction gets 4, tagsList gets 0, and suggestionsList gets 8. Those mean INVISIBLE, VISIBLE and GONE, but the code doesn't say so. I want the named View constants here. They have the same values, so behaviour stays identical. The difference between INVISIBLE for the action, which keeps its layout space, and GONE for the suggestions list becomes explicit instead of hidden in a digit. This class already implements View.OnClickListener, so View is in scope and probably needs no new import.

The same cleanup runs through the related search code: OverlaySearchFragment, the nearby-search and load-more listeners, the text watcher, EstablishmentFilterAdapter and AdPagerAdapter. I'll add a View import wherever a file lacks one, as SearchQueryTextWatcher does. The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP in the same spirit. A test should pin down that clearing a non-empty query leaves the action invisible, the tags shown and the suggestions gone, and that an empty query changes nothing.